The third-party phone verify screen of the login flow is wired to the phone number input through calls that no longer match that component. It starts the presenter, sets a callback built from an unclearly named class, forwards pause and resume to the input view, and the next-step handler resets the input and requests a verify code through getters. None of these fit the input's current view and presenter API. The screen should work with that API again. Entering a number, picking a country, pressing next step and leaving and returning to the screen should all behave correctly.

Today the fragment holds the phone input view and presenter under their interface aliases. In onCreateView it attaches the view, calls start() on the presenter, and registers a callback made from androidx.camera.camera2.interop.c_2(this). It is unclear what that class is or why a login screen takes it from that package. onPause and onResume call pause() and resume() on the input view. The next-step listener, FragmentClickListener, reaches into the fragment through getPhoneNumberInputView() and getPhoneNumberInputPresenter(). It then calls reset() and requestVerifyCode(). These calls do not line up with the concrete input view and presenter the screen actually uses.

The cause is that the fragment depends on the abstract types and on methods that the concrete CountryPhoneInputView and the presenter impl express differently. I am typing both fields as the concrete impls so their real methods are reachable. On the presenter, updateViewState() takes the place of start(). setOnCountrySelectedListener with the third-party phone check listener replaces the unclear callback. On the view, hideKeyboard() and showKeyboard() replace pause() and resume(). I could add adapter methods on the interfaces, but the other login fragments are moving to the same concrete aliases, so matching them is simpler. The existing comment in onPause still talks about stopping and restarting the input's work. It probably needs rewording to describe the keyboard.

FragmentClickListener needs read access to the view and the presenter. I am exposing them as read-only Kotlin properties, phoneNumberInputView and phoneNumberInputPresenter, backed by the lateinit fields. The listener then becomes phoneNumberInputView.refresh() followed by phoneNumberInputPresenter.onConfirm(). I am also widening the coroutine scope to internal, probably so the check listener can launch on the fragment's main-dispatcher job. The properties throw if they are read before onCreateView assigns the fields. The listener is only reachable from views created there, so that should be fine, but it is worth a check.

A test should cover four things. onPause hides the keyboard and onResume shows it. After view creation the presenter has the view attached and its view state updated. The country-selected listener is set to the check listener. A click on next step refreshes the input and then confirms through the presenter, in that order.